The binding classes, IncludeEmptyErrorBinding among them, implement and call the opaque `o1.a_2` and `o1.b_2.a`. What those do is unclear from their names. They should use the standard AndroidX view binding interface and its child-lookup helper so the bindings are readable and match the library.

Right now IncludeEmptyErrorBinding implements `a_2` and finds `iv_empty_error` and `tv_empty_error` through `b_2.a(rootView, id)`. Inside a `missingId` block, each lookup assigns `id` first and breaks on the first null. From the call sites, `b_2.a` behaves like a child-view lookup by id, and `a_2` is the binding interface. The names say nothing, though. The same pattern appears in the other binding classes, so I'm switching them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `o1` classes in place.

The lookup order, the casts, the `missingId` flow and the reported id all stay the same. Only the interface and the helper change. I still need to check that the project depends on the viewbinding artifact and that `ViewBinding` requires nothing beyond what `a_2` did, probably just `getRoot()`. The remaining `o1` users also need a look. A test should confirm that `bind` succeeds on a complete include and that the failure names `iv_empty_error` when that view is missing.